The test classes each carry their own copy of the same small helpers: tapping a view while letting the main looper settle, reading a text view, handing a finished screen's result back to its caller, signing in, and faking the device's media store. The copies have drifted. Some wait for the started screen to finish and some don't. One idles the looper before a tap and another after it. Each person-info test also signs in through a sibling test class. I want one shared set of these helpers that every test uses the same way, so the tests read the same and a fix lands in one place.

PersonInfoTest extends AppTest but keeps private helpers of its own. Its tap(Activity, int) idles the main looper and then clicks the view with that id. Its text reads a TextView. Its answer asserts that the started activity is finishing and then feeds that activity's result code and intent back into the caller's shadow. It signs in through PersonTest.signedInOnMyTab. For the avatar test it registers an anonymous ContentProvider under "media" whose query returns a one-row MatrixCursor. PublishTest has its own returnTo, which waits for finishing rather than asserting it. ShopTest has a tap(View) that clicks first and idles afterwards, plus a giveBack that neither waits nor asserts. Three classes solve one problem three slightly different ways.

I'm moving the general pieces into AppTest. These are tap(View), both text overloads, a giveBack that waits for the started activity to finish before handing back its result, and a mediaStoreHolds(row...) that registers the one-row media provider. I'm also splitting sign-in into opening the sign-in screen and filling it in, so PublishTest can reuse the fill-in half after the publish tab sends a guest to the login screen. Things specific to the my tab belong in a base class next to these tests, which PersonInfoTest will extend. That includes opening a screen from a my-tab row, which I'll call as open(main, id, class). signedIn on AppTest already covers signing in from the my tab, so the tests no longer need to go through PersonTest. PersonTest probably moves onto the same base too, and its signedInOnMyTab is worth checking to see whether anything still calls it.

I'm choosing the click-then-idle form of tap over the idle-then-click form PersonInfoTest uses. Passing a View also lets the same helper tap a list row's child, which ShopTest already needs. ButterKnife's debouncing listener blocks further clicks until the main looper runs. Idling after every tap leaves the debounce cleared for whatever comes next, and that holds only as long as every tap goes through the helper. A few places still call performClick or performItemClick directly: the region row in the area picker and the photo grid. giveBack comes right after each of them, and its waitFor probably advances the looper, so those paths should still settle. I'll confirm that when I run them.

giveBack waits instead of asserting. That makes the explicit waitFor(picker::isFinishing) and waitFor(bind::isFinishing) lines redundant, so they go. The avatar flow hands results back from the photo-source dialog and the gallery. Both finish synchronously on the click, so a wait returns at once. The only behavioural difference is how a failure shows up: a screen that never finishes now fails through waitFor's timeout rather than an immediate assertion failure. That still points at the right step. ShopTest's callers gain a wait they didn't have before, which should only make them sturdier.

Once the helpers are shared, every call site in PersonInfoTest changes from tap(activity, id) to tap(activity.findViewById(id)). The imports that the inline provider, the private helpers and the ShadowActivity and ShadowContentResolver shadows needed become unused and go as well. PublishTest's pass(ms) moves up beside the other helpers, which is why AppTest starts importing Duration. I need to check that no test class still defines its own tap, text or giveBack, because those would hide the shared ones with different semantics.

No new test is needed. The existing suite is the check, and it should keep asserting exactly what it does now. The saved nickname and gender must survive a reopen. Nickname length must be enforced, with the toasts "昵称不能少于两个字" and "昵称长度需为2到30个字". The picked province must be stored. The avatar URL must be uploaded after the crop. The phone must be bound with the SMS code. The Weibo binding and the QR link must work. If all of that passes on top of the shared helpers, the consolidation hasn't changed what the tests prove.